The network model classes import Gson's Expose annotation under aliases: JsonField in most files and an unclear a_2 in DataCallInfo. Readers cannot tell at a glance that these are Gson's Expose. The annotation should be used under its real name everywhere, with no change in serialization behaviour.

Right now TargetModel, FolderModel, EmploymentModel, RecentHistory, TemperatureModel and DataCallInfo each import com.google.gson.annotations.Expose with an "as" alias and put that alias on their constructor properties. An alias is only a compile-time name, so Gson sees the same annotation either way. The cost is in reading and searching: a search for Expose misses these properties, and a_2 gives no hint of what it is. I'll drop the alias in every model file and write Expose directly. I'll keep every use-site target as it is, so EmploymentModel keeps @field: and the other files stay unqualified, because changing targets could change where the annotation lands. I'll also leave alone the properties that have no Expose, such as measuredDate in TemperatureModel. SerializedName names stay the same.

Other model files probably use the same aliases, so I need to grep the whole project for "Expose as" and fix each one. Otherwise some models would use one name and others a different one. No new test should be needed. The existing serialization round-trips, probably using a Gson built with excludeFieldsWithoutExposeAnnotation if that is how it's configured, should produce exactly the same JSON as before. I still need to check that configuration.